In downloadVideo, the last path segment of the download URL sits in a variable named `s`. That name says nothing. It feeds both the debug log path and the saved file name, so readers have to trace it to know what it holds. A descriptive name would make the download code easier to follow and maintain.

Today downloadVideo takes the substring after the last "/" in sDownloadUrl and stores it in `s`. It uses `s` twice: in the LogUtils.dTag path it logs under DCIM, and as the suffix after the millisecond prefix in the name passed to DownloadUtil.download. The comment above the call already calls this value a name ("<millis>-b.mp4"), so `fileName` matches what the code means. I am only renaming it. Nothing about the behaviour changes: the substring logic, the timestamp prefix, the DCIM target and the listener all stay as they are. Both uses have to be updated together, or the code will not compile.

I am not reworking anything else here. That includes the duplicate showLoadingDialog call and the missing space before the concatenated name. This is a naming cleanup, in line with renaming the `i`/`i1` lambda parameters to `position` and `selectPosition` in the classify adapter. No new test is needed. A quick check that a download still saves under "<millis>-<lastSegment>" is enough.